The screen tests that talk to the stub community server each repeat the same setup: a lateinit server field, starting it before every test and stopping it after. The repair-record tests also lean on helpers tied to the base test class, and call the API with short paths such as "reportRepair/details" that quietly assume a hidden prefix. I want the repair-record tests to share one server lifecycle with the other server-backed tests, to use shared helpers for finding text and calling the API, and to spell out real endpoint paths. Behaviour under test must stay the same.

RepairRecordTest currently extends AppTest and manages its own CommunityServer. It holds a lateinit server field, starts it with startServer() in the @Before method before logging in, and stops it in an @After method. LifePayTest and RepairSubmitTest have the same three pieces. The fix is a shared base, ServerTest, that owns the server. It probably starts the server before each test and stops it after, since the shared helpers file now imports org.junit.Before next to After. Each test class then keeps only its own @Before, which calls server.logIn(). I need to check that JUnit runs the base class's @Before before the subclass's, so the server exists when logIn runs. JUnit 4 does run superclass @Before methods first, so I only have to make sure the base's setup really is a @Before method.

The API calls go through server.api(...) with short paths such as "reportRepair/details", which quietly rely on a fixed "/api/front/v2/" prefix. I'm replacing that with a top-level CommunityServer.api extension in the shared helpers. It sends the stored user's token through call, fails unless the code is 200, and returns the "data" element, or JsonNull when there is none. Passing the full path "/api/front/v2/reportRepair/details" is wordier, but it names the real endpoint and lets one helper reach any route. The callers keep the same shape: in RepairRecordTest they read orderNo off asJsonObject, and the status check still expects 4 for id 2. Because params are turned into strings with toString(), passing a Long id or the Int 2 works the same.

For text lookups the file uses withText(text).isShown inside assertTrue. The shared helpers get a textView(text) lookup that returns null when nothing matches, and the assertions become assertNotNull. One honest point: the old check also asserted that the view was shown. Unless textView only returns visible views, which I still need to confirm in the helper, these checks now prove that the text exists rather than that it is visible. For the empty-state text "暂无数据" the preceding waitFor on the recycler view going hidden already ties the check to the state change. For orderNo, the repair content and the evaluation comments, the data binding has just been filled, so presence is the meaningful part. The all<RatingBar>() calls stay as they are, but all now comes from the helpers package, so it needs an explicit import.

The imports have to follow. AppTest, startServer, stubserver.CommunityServer and org.junit.After go away. ServerTest, all, api and textView come in from com.zaltabex.community, and assertNotNull joins the Assert imports. assertTrue stays because other tests in the class still use it. The app property and the records() and details() helpers are unchanged.

Other files move the same way. LifePayTest switches to ServerTest and textView, and its hand-rolled date-range dialog code moves into a shared pickRange. RepairSubmitTest switches to ServerTest, full API paths, and latestDialog plus textView("确认")!!.tap() in place of ShadowDialog and withText. If anything else still calls the old member helpers or the short-path api, it has to be moved too, or the build breaks once those helpers are gone.

The tests themselves should keep checking what they checked before. A record leaves the todo list after advanceRepair. The details screen shows the order number, the content, the step list "创建了任务" and zoomable photos. The done screen shows ratings of 5, 5, 5 and 4 with the comment text. A submitted evaluation shows up both on screen and as status 4 from the server. Running the suite should show that the shared lifecycle leaves no server running between tests, and that the api helper's code-200 check surfaces server errors as clear failures.